The clamping provider in the playlist package depends on a helper from the UI utilities package just to clamp a float to the range 0 to 1. Playlist logic should not reach into UI code for this. Remove that dependency and keep the clamping behaviour the same.

ClampedFloatProvider switches on a kind. Kind 0 calls floatValue() on the current value, so a null throws, and then returns the value unchanged. Case 1 and the default case both call AppUtilsKt.coerceFloat(this.value, 0.0f, 1.0f). That helper is the only reason the class imports app.ui.util, and the UI package is the wrong place for the playlist layer to depend on. The Kotlin standard library already provides RangesKt.coerceIn for floats, so I plan to call it directly on this.value.floatValue() and drop the import. I am not adding a new local helper because that would only copy a stdlib function.

With null, the new call throws from floatValue(). That matches the class comment about null handling, but I still need to check whether coerceFloat handled null differently. I also want to see whether other callers still use coerceFloat, or whether it becomes dead code. Tests should cover values below 0, above 1, inside the range, and null for every kind.